The parameter names in our Retrofit API interface are misleading. The value sent in the "Request-type" header is called cacheControl everywhere, although it has nothing to do with caching. The value for the "Amuinq" header is just called amuinq, which says nothing about what callers pass. Several request bodies carry names copied from other endpoints, such as a report body named after new tickets. Some doc comments even exist only to warn readers about these mismatches. Please give every parameter a name that matches what it holds, with no change to the requests sent.

Every method in ApiService takes the same leading header arguments. The first is bound to "Request-type" and named cacheControl. Most methods then take "Content-type" as contentType. The next is bound to "Amuinq" and named amuinq. Last comes a @Body argument, except in uploadProfileIcon. Retrofit builds each request from the annotations and the argument types. Java parameter names have no effect on the request, so the misleading names never broke anything. They do mislead whoever reads the interface or an IDE hint at a call site. The confusion is plain in the file itself: getLastVersion carries a comment saying its argument name checkVerifyModelParams "has no effect". getReservesForReview's comment mentions that its argument name is listReserveModelParams even though its type differs.

The need is readability, not behaviour. I'll rename cacheControl to requestType so it matches the header it fills. I'll rename amuinq to secretKey, which describes what callers hand in. I'll also rename each mismatched body argument after its own type. That means changeReserveState gets changeStateReserveStylistModelParams, and getReservesForReview gets listReserveForReviewModelParams. getLastVersion gets getLastVersionModelParams, reportStylist gets reportStylistModelParams, and reviewReserveState gets reserveReviewModelParams. Once the names match, the getLastVersion comment has no purpose and goes. The getReservesForReview comment shrinks to its real point, that it differs from getReserves in path, body type and reply type.

The interface also hints at a bigger refactor. The same three headers repeat on every method except uploadProfileIcon, so one could move them into an OkHttp interceptor or a fixed @Headers annotation and drop the parameters entirely. I'm not doing that here. It would change every call site and how the values are supplied, and it could alter the request if some caller passes a different value. A pure rename keeps the method signatures' types and order identical, so callers that pass arguments by position compile and behave exactly as before. That is why no other file has to change. Kotlin callers can't use named arguments against a Java method, so they aren't affected either. Still, it's worth a quick search for any reflection or tooling that reads parameter names, which I'd expect to find none of.

Edge cases are few but worth care. uploadProfileIcon is multipart and has no contentType argument. It takes only requestType and secretKey before its @Part arguments, and those parts (file, "users_id", "iconName") keep their names and annotations. The string values inside the annotations must stay exactly as they are, including the odd casing of "Request-type" and "Content-type" and the "Amuinq" header name. A slip there would silently change what the server receives. The @POST paths, return types and body types must also stay untouched. That includes the lowercase signUpModelParams type on signUp, which is a class name and not something I'm renaming.

Some doc comments sit above methods whose bodies I only touch for parameter names. I'll leave those comments alone except the two that describe the naming mismatches I'm removing. I'll also check that no remaining Javadoc @param tags refer to cacheControl or amuinq, since those would now point at names that no longer exist.

As for testing, this should be a no-op on the wire, and a test should pin that down. A MockWebServer-backed test can call a few representative methods. I'd pick one with BodyEmpty, one with a typed body such as reportStylist, and the multipart uploadProfileIcon. It should assert that the recorded request has the expected path and the "Request-type", "Content-type" (where present) and "Amuinq" header values passed in, and that the body serializes as before. Beyond that, a clean compile of the whole project confirms no caller depended on the old names.